GameCharacter has a tail of thin forwarding methods such as readInfo, handleRevive, updateEquipment and processReply. They exist only so the network code can call the real methods under other names. Callers should use the real names directly and the duplicates should go, so the class reads honestly.

At the end of GameCharacter is a block of final methods. Each one only calls another method: readInfo calls readParams, readItemSwap calls readNewBagItem, handleRevive calls revive, updateEquipment calls refreshSetOptions, clearEquipment calls updateStats, and processReply, processNotice and processUpdate call the three item-moving methods. Some of these names hide what actually happens. clearEquipment, for instance, recomputes stats and clears nothing. The same kind of alias layer sits in ItemInfo (usesPrice, hasOptions and the like) and in NetworkClient's static helpers, so I'm removing those in the same pass.

Deleting the aliases means every caller has to switch to the real names. In the message handler that covers readParams in the stat cases, revive, refreshSetOptions after item info, and updateStats before the equipment read. I still need to check the callers of readItemSwap and the three process methods in files I haven't edited yet. The behaviour stays the same because each alias was a direct call. The build is the real test: it has to compile with no remaining references to the old names.